The watchlist UI test, and the other job tests that drive popups, are flaky when more than one dialog is open. They find the long-press menu, the delete confirmation or the quantity picker by looking only at the most recently shown dialog. When some other dialog is on top, or one lingers while it closes, the lookup misses the view it needs and the test fails with "no long-press menu" or "no confirmation". The tests should find a popup by the view they mean to tap, whichever dialog holds it, so they pass reliably.

Right now every popup interaction in these tests, except those on the IPO amend `subscribeDialog`, goes through `app.latestDialog()` and then `findViewById` on it. The waits check that the newest dialog holds `pin_option`, `edit_option`, `M2`, `Hf` or `btnConfirm`, and the tap repeats the lookup on `latestDialog()!!`. This ties each lookup to which dialog happens to be newest. If an unrelated dialog is newer, say a loading popup, the wait times out even though the target view is on screen. In the watchlist test, the step that waits for the menu to close uses `latestDialog() == null`. That step fails if any dialog at all is still tracked.

I will give the test app object a helper, `dialogWith(id)`, that searches the showing dialogs for one whose content holds that id and returns the view itself. Call sites then wait on `dialogWith(id) != null` and tap the returned view directly, with no `findViewById`. The menu-closed wait becomes `dialogWith(R.id.pin_option) == null`, which asks the real question: is the long-press menu gone? I prefer this to making `latestDialog()` smarter. "Latest" is the wrong idea when dialogs stack. Returning the view also saves every caller from writing `findViewById`. Where the test needs a `RecyclerView` for `Hf`, it casts the result. The nullable cast covers the polling case.

The same change belongs in the warn/IPO test, which has the same pattern for delete confirmations, the quantity picker and order confirmation. While I'm there, the amend-visibility wait should also require `details.subscribeRecord` to be loaded, so the button is not tapped before its data arrives. The helper should skip dialogs that are no longer showing, so a dismissed menu does not satisfy a wait. The tests should pin down that each tap lands on the intended popup's view even when another dialog is open.